The provisioning view model's two error enums, ErrorLocation and ErrorReasons, do not build against the shared resources interface EnumWithResources. Each enum declares its resource ids as properties marked as overrides, but the interface asks for getter methods such as getString(), getSubString() and getDrawable(). Device-setup error screens depend on these enums, so the module has to compile again. Every constant must keep reporting the same string, substring, drawable, colour, sub-colour and drawable-size ids it reports today, and the context-taking helpers must keep working.

Both enums pass their resource ids to the constructor as `override val string`, `override val subString`, `override val drawable`, `override val color`, `override val subColor` and `override val drawableSize`, and they implement EnumWithResources. That interface is probably a Java interface nested in EnumWithResourcesUtil. The interstitial-state enum elsewhere implements EnumWithResourcesUtil.EnumWithResources by that name, and its callers use EnumWithResourcesUtil.getString(context, this). Kotlin does not let a property override a Java getter method, so these override modifiers match nothing, and the abstract getters are left unimplemented. The enums cannot compile as written.

I will follow the pattern the interstitial-state enum already uses. The constructor parameters become `private val`, and each enum gets explicit `override fun getString(): Int = string`, plus the same for getSubString, getDrawable, getColor, getSubColor and getDrawableSize. A private val in Kotlin gets no generated getter, so a property named `string` sitting next to a function getString() should not cause a JVM signature clash. The no-argument getString() and the existing getString(context: Context) are ordinary overloads with different parameter lists, so both stay. I will leave `flags` and `keyedResources` as plain public vals, because they are not part of the interface overrides. I still need to check whether any Kotlin caller reads `ErrorLocation.X.string` or similar properties directly. Those reads would break once the fields turn private and would need to call the getter instead.

A test should cover a few constants from each enum. For example, CONNECTFAIL's getString() should return R.string.devicesetup_error_connectfail, with zero from getSubString(), getDrawable(), getColor(), getSubColor() and getDrawableSize(). The constant that carries R.drawable.devicesetup_gen3_wifibutton should return that id from getDrawable(). The context-based getString should also still resolve through EnumWithResourcesUtil.